The network-call wrappers in AddPhotoToBoard catch every Exception, including coroutine cancellation. A cancelled screen or scope gets a logged error and a Result.failure, and the coroutine carries on as if the request had failed. Cancellation should propagate normally, and only genuine errors should become failures.

In AddPhotoToBoard there are two copies of the safeApiCall-style block. Each one catches Exception, logs "safeApiCall Exception" under the NetworkClient tag, and returns Result.failure(e). In kotlinx.coroutines, CancellationException is a subclass of Exception, so the broad catch swallows it. When the caller's scope is cancelled mid-request, the code logs a spurious error and hands a failure back to code that should already have stopped. Any error UI or state writes downstream may then run after cancellation.

The smallest fix is to rethrow CancellationException at the top of each catch and keep the rest of the logging and failure wrapping as it is. I prefer that over narrowing the catch to IOException or HttpException, because the broad catch probably also covers parsing and other errors that should still become failures. The same loggers exist in many other loaders and helpers, so each of those gets the same guard too. A test should cancel the calling job during the request and check that the coroutine ends cancelled, with no error logged and no failure Result delivered. A separate test should check that an ordinary thrown exception still comes back as Result.failure.